The chat room screen has several reliability problems. A message queued just as the sender thread is finishing can be stranded with nothing left to send it. When the chat service rejects a connection token, the stored token is kept, so every later entry fails the same way. After a room refresh, the user's role is read from the previous user data. If a refresh timer has already been scheduled or cancelled, the rest of the room setup is skipped. A repeated setup can start a second mute-watch thread. All of these should behave correctly.

I'll start with the send queue. `addMessages` offers the JSON string to `messageBySendQueue` and starts a consumer only when `sendMessageThread` is null. The consumer's loop has an else branch that clears `sendMessageFlag` and nulls `sendMessageThread`. The problem is the window between the consumer deciding to stop and it nulling the field. If `addMessages` runs inside that window, it sees a non-null thread and starts nothing, while the consumer exits without ever seeing the new item, which then sits in the queue. To close that window I'll make `addMessages` synchronized on the activity and run the consumer's stop step in a `synchronized (ChatRoomActivity.this)` block that first re-checks `isEmpty()`. Because both sides use the same monitor, an offer either lands before the check, so the consumer keeps looping, or after the field is nulled, so a fresh thread is created. I'm not switching to a blocking queue or an executor. That would be a larger rewrite of the sender's lifecycle, and the current null-means-idle convention works once the two sides are serialized.

Next, `onTokenIncorrect` is empty, so a rejected token stays stored and is probably reused on every later entry. I'll clear it, using `RongyunUserInfoManager.setKeyRngToken("")` when `UserInfoManager.getKeyUserId()` is non-empty and `VisitorInfoManager.setVisitorRngToken("")` otherwise. That choice has to follow the same test the code uses when it stores the token, and I still need to check that the storing path really branches on the user id this way. I also need to confirm that the fetch path treats an empty string as missing and requests a new token.

In the room refresh, `this.userRole` is read from `this.roomInfo.getUser()` before `setUser` replaces that user, so the role always lags one refresh behind. Swapping the two statements fixes it. The role is used later to decide whether the follow-anchor reminder is scheduled, where role 2 is excluded, so the stale value had a visible effect there too.

The timer setup has a flaw the existing comment already describes. `java.util.Timer.schedule` throws IllegalStateException when the task is already scheduled or the timer is cancelled, and today that exception skips everything after it in the try block, including starting the mute watcher and setting up the play-in-room job. I'll wrap each of the three `schedule` calls (house charts, follow anchor, play-in-room) in its own catch so one failed schedule doesn't stop the others. I'll also update the comment to say the schedule call is skipped and the later steps still run. Recreating the timers and tasks would be another option, but I don't know how they are cancelled elsewhere, so a local catch is the narrower change.

The mute watcher has a related problem. If this setup runs more than once, it currently starts a new `MuteTimerThread` each time a mute field is set. I'll only start one when `muteTimerThread == null`. I still need to check whether the thread nulls the field when it ends. If it doesn't, a later mute in the same session would never get a watcher, and that reset would have to be added.

For tests: add messages concurrently with the consumer draining the queue, and assert every message is sent and at most one sender runs at a time. Trigger a token rejection for a logged-in user and for a visitor, and check that only the matching token is cleared. Refresh the room with a different role and assert `userRole` matches the new user. Run setup twice and confirm there is no crash, only one mute thread is running, and the play-in-room record is still saved.